The inspection forms still have no single working way to fill and select their item type, location, suspect area and inspector autocomplete fields from the database. The loaders are typed against an older host and an untyped adapter. They need to work together under one shared setup so the forms can rely on the dropdowns.

Today InspectorAutoCompleteLoader takes a DropdownHost and a raw GenericAutoCompleteAdapter. It is generic in T, with a Ref.ObjectRef<T?> and a (T?)->Unit callback. It collects getAllInspectors() with collectLatest into SubmitListCoroutine. The new DropdownHelper owns the database and the lifecycle scope. For the inspector field it builds a Ref.ObjectRef<Any?> and an (Any?)->Unit callback that casts to Inspectors, and it passes both to the loader. So the loader has to accept DropdownHelper and GenericAutoCompleteAdapter<Any?>. Since the helper always hands over Any?, I drop the type parameter and fix ref and function to Any?. Keeping T would still work, since the call site would infer it as Any?, as it does for LocationLoader and AreaLoader.

The other loaders and submitters switch to DropdownHelper and GenericAutoCompleteAdapter<Any?> the same way, though Location and Area keep their T. SubmitListCoroutine probably needs a look to check that it accepts the Any?-typed adapter, ref and callback. A test should check that a newer inspector list replaces the adapter's contents and that picking an entry reports it as Inspectors.